When a user's login session has ended on the server and they open their consignment list ("my consignments"), the app should say the login has expired and ask them to log in again, showing "登录已失效，请重新登录", and it should show no stale rows. This behaviour has no test today, so a regression could go unnoticed.

The test class already drives activities against a fake Backend and checks toasts and store state. Nothing yet covers the consignment list opened after the server has dropped the session. I want a test that ends the session through Backend.store().logout, using the uuid the app holds under the "login_uuid" preference. It then builds SendItemListActivity the way SendItemActivity would open it and waits until the latest toast reads "登录已失效，请重新登录". Reading the uuid needs SPUtils, and the activity needs an import.

The test should pin two things: the user-facing message text exactly, and that the RecyclerView with id sendlistRv has zero items. A toast alone would not catch the list still being filled from a failed or partial response. I wait with the existing waitFor helper rather than asserting right away, because the request answers asynchronously. I still need to check whether the list activity already maps the expired-session response to that message. If it does not, the activity's error handling has to change as well, which probably means the shared response handling.